When I publish a story, the stories row at the top of the feed tab does not show it. The row is fetched only once, when the tab's view is built, so the new story stays missing until I leave the tab and come back. The row should refresh by itself as soon as a story finishes publishing, so the user sees the story at once.

Today NewsfeedFragment calls StoriesController.loadStories once in onViewCreated and binds the result into the StoriesBlockHolder. Nothing reloads it afterwards. Story publishing runs in the background through StoriesController.upload, and that upload reports its state through the controller's notification center: started, progress, failed, and EVENT_UPLOAD_DONE once every file is up. So the fragment only needs to hear the done event and fetch again. I'll move the loading call into a private loadStories method that runs both at view creation and from a NotificationListener registered for EVENT_UPLOAD_DONE. I won't refresh on progress events, because one fires after each file is saved, and a single reload once all files are saved is enough. I also won't try to splice the new entry into the holder locally: the upload task carries only an owner id and a progress value, not a container to bind.

The listener must be tied to the view's life. I'll add it in onViewCreated and remove it in onDestroyView, before stories is released and set to null. That way a done event can't arrive once the view is gone. Even so, the success callback uses stories?, so a late response after teardown does nothing. The listener is kept in a field so that removeListener gets the same instance. To test it, publish a story with the tab open and check that the row reloads once after the last file is up and not after a failure. Also check that once the view is destroyed, a done event no longer triggers a load.